The tests for the shop page and the brand pages only print what they see and assert nothing, so they pass whatever the app shows. Each flow needs real checks: the shop header, its goods by class, following the shop, adding to the cart with a correct badge, the shop's info page and qualification images, and the brand list's paging, search, brand page, collecting and adding to cart. These jobs must fail when the app shows the wrong data, the cart count is off, or a follow or collect does not reach 我的关注.

Today the class has three tests: shopSearch, shopPage and brands. Each drives the screens with Robolectric and dumps Ui.texts to System.out, and shopPage and brands also print the latest toast. None of them asserts anything. The only way a test can fail is when next finds no matching started activity. The class also keeps its own private start, next and later helpers, and later idles the main looper for three seconds and then settles.

This means a wrong product list, a cart that never grows, or a follow that silently fails would all go unnoticed. I want each test to state what the backend and the UI should agree on. For the shop page, with member 4 and shopId 2, the header should begin with the shop name, "全部商品:  33" and the fans line. Picking 肠胃用药 should list exactly 蒙脱石散, 健胃消食片 and 奥美拉唑肠溶胶囊. Adding the first item should raise the backend cart count by one, and the shop_detailes_messageNum badge should show that number. Following should toast "关注成功" and turn the button into "已关注". The info page should carry the description text, show three qualification images, and open a dialog reading "3/3" when the third is tapped.

For brands, with member 2, I read the list's rowcount from the backend first. The first page should hold 20 items. After scrolling to the end, the rows should number rowcount plus one, probably a trailing footer row, though that is worth checking. Searching 汤臣 should leave a single row, "汤臣倍健\n汤臣倍健股份有限公司\n". The brand page should show the tips "营养新生活" and four goods. Collecting and adding to the cart get the same backend-count and badge (brand_shopcar_add_view) checks as the shop.

I compare cart counts against the backend rather than a fixed number, because other tests add to the same members' carts. A before/after delta is the only stable check. For follows and collects, a toast alone does not prove much. So a small collected helper opens MyCollection, selects tab 1 for shops or tab 2 for brands, and returns its texts. That checks that the shop or brand really shows up in 我的关注.

Instead of the class's private helpers, I move to a shared Screens set: start, next, later, cartCount, backend, rows, names and up. The other job tests need the same operations, and keeping separate copies per class has already drifted. The old brand click hit the text and then blindly its parent. Screens.up walks up to R.id.brand_layout, so the click lands on the row that owns the listener. The shop-search flow drops out of this class. Whether it is covered by another job test still needs a look before I remove it.

The unused imports (Activity, View, ConcreteSearch, ShopSearch, Robolectric, fail, shadowOf) go. TabLayout, TextView, ShadowDialog, Arrays, Collections and the assertions come in. The product names, counts and texts I pin are backend fixture data, so the tests assume the fixture backend holds them. Both tests declare throws Exception, since the backend reads can throw.